The app's packages are being reorganised. MainActivity now lives under an index package, and the TipDlg dialog sits under uiview.dialog instead of widget. This screen still imports both from their old places, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity extends BaseActivity and uses JPush and Umeng push. It imports MainActivity from the root com.elvetor.boxunparking package and TipDlg from com.elvetor.boxunparking.widget. Both classes are being moved as part of restructuring the project: MainActivity goes to com.elvetor.boxunparking.index and TipDlg to com.elvetor.boxunparking.uiview.dialog. Once they move, the old import lines stop resolving and the file fails to compile. Nothing in this file's behaviour needs to change, only where the two types are imported from.

I'll update just those two imports and leave the rest alone. The same MainActivity import fix is needed in the other activities and fragments that reference it. Other types are moving in the same pass, for example WechatUserInfoModel into model.entity, so I still need to check every reference across the project, not only this file. No new logic means no dedicated test. The account tests that open these screens and expect MainActivity from the index package will show whether everything still links and navigates.